When the tide prediction program runs but writes something other than numbers to its output file, such as an error message like "no such mesh", the elevation prediction run should count as failed. No elevation result should be recorded or shown from that output, and the user should get an error instead of a bogus or empty prediction.

RunElevationPrediction runs the external tidecor program and then reads the file whose path it passes as the third argument. The run probably goes on to treat any output it finds as a finished prediction and advances WebTideMenu's elevation file number, even when the file holds only a text message. A program that cannot start at all probably needs the same treatment. ProgramInteractor should report a non-zero exit code in that case, so the caller does not mistake it for success. The fix is to check that the output holds numbers and to stop the run when it does not, rather than relying on the exit status alone. A script can exit 0 and still write nothing but a message.

The test writes a tiny shell script named tidecor into a temporary bin folder, with the message written to "$3". It points ModifiableProperties' base directory at the temporary root and restores "stubs/" in a finally block. It gives the menu an InformationDelegator so the failure has somewhere to be reported. It then asserts that the elevation file number stays at -1, which is probably the value meaning no prediction was produced.